The game's animation fields are declared with the raw libGDX Animation type. With the newer libGDX, Animation is generic over its frame type. Raw uses produce unchecked warnings, and every getKeyFrame call gives back an Object instead of a TextureRegion, so drawing code breaks or needs casts. Related code also still calls BitmapFont methods and alignment constants that the newer library no longer has. I want the shared animation holders, and the code that passes those animations around, typed as animations of texture regions. The project should then build cleanly against the current libGDX without casts at the draw sites.

The class that holds all the loaded art declares many public static Animation fields with no type argument: the player animations such as duoi_player, playerleft and playerright, the bullet animations bullet1 through bullet5 and expbullet, explosion, explosion2, smok, wave1, boss1, bossShadow, fire1, vongxoay, hieuungsunglocot5, bulletboss1, bulletboss2 and rocketbossblockhouse1. The TextureRegion fields next to them are fine. Under the generic Animation<T>, each raw field makes getKeyFrame return Object. Any batch.draw that takes a frame from one of these then either fails to compile or needs a cast, and the compiler reports unchecked warnings wherever the raw type leaks.

The fix I want is to declare every one of these fields as Animation<TextureRegion>. All the frames come from atlas regions, so TextureRegion is the honest element type. I could use a TextureAtlas.AtlasRegion or a wildcard instead, but wider code passes these into BulletPlayer.anim, BulletBossFly.anim and the creatbullet helpers. A single concrete type keeps those assignments simple. Leaving the fields raw and casting at each draw call would spread casts across every screen. Typing the fields once fixes it at the source.

That source is Assets.loadAnimation. Its return type has to become Animation<TextureRegion>, or assigning its result to the typed fields still gives an unchecked conversion. Its body builds the animation with a raw new Animation, and that is left as it is here. Fields that receive these values must match: the anim fields on BulletPlayer and BulletBossFly, the anim field in LoadingAssetsScreen, and the Animation parameters of creatbullet in PlayScreen and HelpScreen. Because the same library change drops the old text calls, I also replace drawWrapped and drawMultiLine with HAlignment by BitmapFont.draw with an Align constant and wrap set to true. A small subclass fixed to TextureRegion, HAnimation, and an actor that draws it, HButtonAnimation, will help the UI screens. I still need to check every other place that stores or builds an Animation for raw uses I haven't touched.

Some edge cases need care. Any field whose frames are not TextureRegion would break once typed. Everything here looks atlas-based, but I should confirm each assignment in the load routines. The comment about map slots, where slot 0 stays null, sits below these fields and is not affected by the type change. For the text calls, passing wrap as true matches the old wrapped behaviour for the target width, but not the old multi-line behaviour, which did not wrap. Alignment should come out the same as before.

For verification, the main check is that the project compiles with no unchecked warnings from these fields, and that getKeyFrame results go to batch.draw without casts. A runtime smoke test should also play a few of these animations, such as the loading spinner, player bullets, explosions and boss shots, to confirm the frames and looping are unchanged. It should also check that the score, skill counters and loading tip text still line up where they used to.